When a web page asks for a device capability, such as camera or microphone access, that needs an Android runtime permission, the request is granted to the page straight away, before the user has answered the system permission prompt. The page should get access only after the user grants that permission. When no runtime permission is needed, the request should still be granted at once.

In both permission-request branches of ActionRunner, the code launches DialogUtil.requestPermissionsWithCallback when a runtime permission name is needed (resource or permissionName is not empty). It then calls request.grant(request.getResources()) unconditionally. So the web request is granted before the user answers, and a denial cannot stop it. The callback also receives the handler or tmpClient rather than the request, so it has no way to grant or deny the request later.

I'll make the grant happen immediately only in the empty-name case, and otherwise pass the request itself into BooleanCallback (codes 18 and 19). The callback can then grant on success or deny on refusal. That means BooleanCallback's handling for those codes needs a look. It probably has to cast its argument to the request type and call grant or deny based on the result. A test should check that nothing is granted before the callback runs, that the request is granted when the user allows, that it is denied when the user refuses, and that it is still granted at once when no runtime permission is involved.